When a rotated shape is drawn on the canvas, every object drawn after it comes out rotated too. The rotation should apply only to that shape, and later objects should appear where and how they are defined. Today a single rotated shape distorts the rest of the scene.

The shape-drawing code calls g2d.rotate with the shape's rotation about its center, which is computed from getX, getY, getWidth and getHeight. It then fills and draws the shape and finishes with g2d.rotate(0). That last call adds a rotation of zero to the current transform. It does not reset the transform, so the Graphics2D stays rotated. Everything painted afterwards inherits that rotation, and it builds up across several rotated shapes. The existing comment even admits this.

The smallest fix is to rotate back by -getRotation() about the same center. That exactly cancels the earlier rotation, and it keeps whatever scale transform was set before. A saved-and-restored AffineTransform would also work, but the inverse rotation keeps the existing structure. The center expression has to match the first call exactly. I also update the comment. A test should paint a shape rotated by PI/2 followed by a filled blue bar at scale 1, then check that the middle of the bar is still blue.